Players can send an account or password change request (commands 2087/2088) from the password change form, but the client never handles the server's reply. The player gets no feedback on whether the change worked, and after a successful change the locally saved account and password stay stale. The next automatic login then fails. The client should accept the server's reply to these requests. It should show the server's message to the player, and when the server confirms success it should save the new account and password.

Today the packet dispatch in GameCanvas handles a fixed set of server commands as short constants: CMD_PARTY, CMD_DUPLICATE_LOGIN at 7061, CMD_TRADE_OPEN at 7062, CMD_GUILD and others. There is no case for a reply to the 2087/2088 requests that PasswordChangeForm sends, so that reply is probably dropped or falls through unhandled. I'll define a new command, 7063, next to the trade one and document it in the protocol comment block. Its payload is a byte ok followed by a string text.

In the switch, I read the byte first and call PasswordChangeForm.submitChange() only when it equals 1. Then I read the string and show it through showConfirmDialog with the title "修改密码". The dialog appears on both success and failure, so the player always sees the server's message. The read order matters: the byte must be consumed before the string, whatever its value. I keep the persistence step inside PasswordChangeForm instead of writing storage from the canvas. The form already knows the pending new account and password, and the canvas shouldn't have to keep copies of them. This means submitChange needs to be a static method that stores the values the form held when it sent the request. I still need to check how it behaves if no request is pending.

A test should pin three things. A reply with ok 1 causes the saved credentials to be replaced. Any other ok value leaves them untouched. In both cases the dialog shows the server's text, and the case returns true.